The booking offer form's submit listener is hard to read. Its constructor parameters are called editText, editText2, textView and similar. Its locals repeat those generic names. Two fields on the booking fragment it reads from say the wrong thing: the picked ISO date lives in a field called savedNote, and the chosen level chip key lives in one called tolerance. Anyone tracing what gets posted to /games has to keep translating. Names should say what each value is, and the request that gets sent must not change: the same parameters, the same validation, the same button and error handling.

Right now GameSubmitListener takes a BookingFragment, a TextView, a View, three EditTexts and a MaterialSwitch, all under generic names. It assigns them to fields that already have sensible names: form, errorView, submitButton, fromInput, toInput, noteInput and repeatSwitch. In onClick it hides the error view and checks that a date was picked. If none was, it shows "Выберите день" and returns. Otherwise it disables the button and builds the /games URL. It then posts date, time, duration, club, district (only when no club is set), level, from, to, note and repeatWeekly, with an OkCallback that receives the button and the error view.

The confusion has two sources. The first is the generic names: textView, view2, apiRequest for something that is an HttpUrl, and constructor arguments that don't match the fields they fill. The second is worse and sits in BookingFragment itself. savedNote holds the picked date, and the comment in this listener has to explain that. tolerance holds the level chip key. So I rename those fields in BookingFragment to selectedDate and levelKey, and update every reader. That means this listener, the fragment's own level-chip setup, and its header comment. Whatever other listeners write these fields, such as the date-picked and choice listeners, probably need the same update, and I still need to check them.

In this listener the constructor parameters take the field names. The locals in onClick follow the same pattern: errorView, submitButton, and url for the built HttpUrl. The same pass is happening in sibling code like ChallengeSubmitListener, so the vocabulary stays consistent across submit listeners. I rename rather than restructure. Setting visibility to 8 and 0 and the long inline paramsOf call stay as they are, so the change carries no behaviour risk. The comment about the date field gets updated to name selectedDate.

The edge cases are the existing ones, and they must be preserved. A null selectedDate must still short-circuit before the button is disabled. The district must still be null whenever selectedClubId is set. The key order in paramsOf must not shift. The level value must be the chip key, not a label. Because the fields are public, a missed reader elsewhere would simply fail to compile, which is useful. But a reflective or serialized use of the old names would not, so I should search for the string forms as well.

A test should pin the outgoing parameters for a filled form: the date from selectedDate, the level from levelKey, a null district when a club is chosen, and repeatWeekly following the switch. It should also confirm that an unset date shows the error, leaves the button enabled and posts nothing.